The function that builds the Custom Tabs intent does not use the real Custom Tabs builder API. Its builder calls have unclear one-letter names, and two of its imports probably do not resolve, so the file likely does not compile. It should configure the intent through the standard builder methods for color scheme, title, URL-bar hiding, share state, instant apps and sending links to the default external handler, with the same behaviour as intended today.

`createCustomTabsIntent` calls `c`, `g`, `k`, `j`, `b` and `f` on the `CustomTabsIntent.Builder`. These are not public builder methods, so the file probably fails to build. `app.color.ContextColors` and `app.styles.ThemeAttributes` likely do not resolve either. From the arguments and comments I can tell which method each call means. The color-scheme mode takes 1 for light only, 2 for dark only and 0 otherwise, which matches the library's light, dark and system constants. The share tri-state maps true to 1, false to 2 and null to 0, which matches on, off and default. The other calls take the show-title, URL-bar-hiding, instant-apps and send-to-browser booleans. So I'll switch to `setColorScheme`, `setShowTitle`, `setUrlBarHidingEnabled`, `setShareState`, `setInstantAppsEnabled` and `setSendToExternalDefaultHandlerEnabled`.

For the imports, I'll alias `ContextCompat` as `ContextColors` and `com.calnovo.app.R.color` as `ThemeAttributes`. That keeps the rest of the file unchanged, but I still need to check that the existing uses fit `ContextCompat.getColor` and real color resource names. Named constants would read better than literal ints, but the literals already equal them, so I'll keep the change small. Null schemes are still skipped. I also need to confirm that the `androidx.browser` version in use has `setShareState` and `setSendToExternalDefaultHandlerEnabled`. A test should build intents for each combination of schemes and share values and check the resulting extras.